Element handlers report start and end events to the spreadsheet listener through a scattered set of per-element method names, and some cast to a different listener interface. Each handler should dispatch start events the same way and use an end callback named after the handler class, so the listener contract is predictable.

ElementCountHandler currently casts the openxml_spreadsheet listener to SpreadsheetEventHandler and calls onStartElement on start and onEndElementCount on end. Other handlers do the same job with names like startPivotTableDefinition, startSheetElement or startUniqueName. Some of them cast to SpreadsheetHandler3 instead. The listener interface is probably being reshaped so that all start callbacks share one overloaded handle method, picked by the handler's type. Each end callback would then take a name derived from its class. For this class that name is endElementCountHandler.

I am keeping the control flow the same. Events still go to the generic eventHandler when no spreadsheet listener is registered, and the listener is still stored as parseState.namespaceHandler after start. Only the called names change. SpreadsheetEventHandler and its implementations probably need matching handle overloads and the renamed end methods, and that still needs a look. A test should register a spreadsheet listener and assert that handle receives this handler with the right elementId and element. It should also check that endElementCountHandler fires on close, and that without a listener the generic endElement path still runs.